The login screen, like the other activities and adapters in the app, wraps every findViewById call in an explicit cast such as (Button) or (TextInputEditText). These casts are redundant boilerplate. They clutter the code and show up as lint warnings. The goal is a cleaner LoginActivity with the same behaviour, matching the cleanup being done across the other screens and adapters.

In onCreate, LoginActivity looks up parent_view, sign_in, mobileNo, password, forgotPassword and create_account, each with a hand-written cast. The dialog-building code further down does the same for got_it with a (View) cast. Since findViewById is generic over the target type (T extends View), the compiler infers T from the declared type of the field or local. That makes each cast redundant. A cast to View is especially pointless, because the result is already a View. Removing the casts doesn't change runtime behaviour: if a layout id pointed at the wrong widget type, the implicit cast would still fail the same way it does now.

I'm only removing the casts. I'm not reworking the code into view binding, because that would mean build configuration and layout changes far beyond this cleanup. The field declarations and the got_it local have to keep their current types so that inference still works. I'll still check that they're declared as the narrow types (Button, TextInputEditText, TextView) rather than View. A successful compile plus a quick manual login and the forgot-password dialog are enough to test this. No new unit test is needed.